The selection definitions for shortPageContainers are built through the project's own ApolloUtils helpers (checkedFragment, checkedType) and the six-argument positional CompiledField constructor. Every field repeats the same null and empty-list filler, and the helper calls take unclear string arguments that say nothing about the resulting type. These definitions should be expressed with Apollo's standard field builder and type wrappers, matching the other GraphQL selection objects being moved the same way. The selection tree and the query text must stay unchanged, so the shorts container query keeps returning the same data.

Right now each of pageTitle, containerID and containerTitle gets its type from ApolloUtils.checkedFragment, which takes the base scalar plus strings like "pageTitle", "name" and "type". The field is then built with CompiledField and explicit null, emptyList(), emptyList(), emptyList(). shortPageContainers goes through ApolloUtils.checkedType on ShortsContainerInfoType.type and carries containerSelections as its child selections. The string arguments are unclear and hide what the wrapping is. Read in context, checkedFragment yields a non-null type and checkedType yields a list type, so the direct way to say that is notNull() and list() from the Apollo API.

I'll switch to CompiledField.Builder with only name and type, and add selections(containerSelections) for shortPageContainers. Builder defaults cover the alias, conditions and arguments I was passing as null and empty lists. I could keep the positional constructor and only swap the type helpers, but the other selection objects and the ShortsContainerQuery class are moving to the builder and to named Query members (rootField, adapter, id, document). Keeping one style across them is worth more. Once nothing imports app.di2.ApolloUtils, the helper can likely go, but other callers still need checking first.

A few details need care. containerID must stay on IdType, not StringType, as its comment says. shortPageContainers becomes list() without an outer notNull(), so the field stays a nullable list. That matches what checkedType appears to produce, but I want to confirm it against the schema and against what ShortPageContainersAdapter expects. containerSelections must keep pageTitle, containerID, containerTitle in that order. The adapter reads positionally, and the document text lists them in that order too. The query takes no arguments, so none are set.

A test should build ShortsContainerQuery.rootField() and walk the tree. It should check that "data" has one child named shortPageContainers with a list type over ShortsContainerInfoType. It should check the three children's names, order and non-null wrapped types, and that no field has an alias, condition or argument. It should also assert that id() and document() are unchanged, so the stored hash still matches the query text.